The model element classes have moved to a single, renamed set of base-class methods for property descriptors, reference listeners, attribute serialization, collection access and list element retrieval. They also take the default creation timestamp from a different DefaultsProvider call. TemplateTypeBinding still overrides and calls the old names, so it no longer lines up with its ModelElement35 base class or with sibling classes such as ModelElement25 and Artifact. Bring it in line with the shared API. Saving, loading, defaults and reference tracking for template type bindings must behave exactly as they do now.

TemplateTypeBinding is a fairly mechanical subclass of ModelElement35. It overrides getPropertyDescriptor to build descriptors for its keys and getBinding to lazily create and cache one CollectionListener per list key. It overrides the collection accessors that take and return ElementRef, setStringPropertyC for documentation and setElementPropertyB for bindedType. Its save and load paths go through writeStringAttribute, writeIntAttribute, readStringAttribute and readIntAttribute. The list setters walk old and new lists with toArray() to move the cached binding between elements. The pmCreateDateTime field and its descriptor default come from getDefaultDateTime().

The base API has been renamed underneath it. The neighbouring classes now use getProperty, getReferenceProperty, getElements, addReferencedBy and removeReferencedBy, and take the creation time from getCreateDateTime(). Every @Override here that still uses an old name fails to compile, and the calls into the base class point at methods that are being renamed away. The fix is to follow the new names everywhere in this class. That means getProperty and getReferenceProperty, writeString, writeInt, readString and readInt, ElementReference in the collection signatures, setStringPropertyB, addElementProperty, and getElements in the four list setters for comments, voices, references and details.

I could keep thin forwarding methods under the old names so callers outside the class keep working. I don't think that is worth it. The sibling classes are being renamed outright, and two names for the same hook in one hierarchy would invite exactly the silent non-override problem I am trying to remove. The @Override annotations already in place are useful here: once everything is renamed, any key I miss shows up as a compile error rather than a dead method.

A few spots need more than a textual swap. In setBindedType and setBindedTypeString, the bound element currently gets bindedTypeListener through addReferencedBy but propertyChangeListener through addChangeListener and removeChangeListener. Under the new API both registrations go through addReferencedBy and removeReferencedBy. I still need to confirm that propertyChangeListener's type is accepted there, and that add and remove stay paired so detaching a bound element really stops notifications. The setElementPropertyB override becomes addElementProperty. Despite the name, it must still replace bindedType by calling setBindedType, not accumulate. The setStringPropertyB override must remain the one entry that assigns documentation itself rather than documentationPlain.

Everything behavioural has to stay put. That includes the conditional writes that skip qualityScore at -1, userIDLastNumericValue at 0, and documentationPlain and typeModifier only when they hold exactly "". It also includes the unconditional writes of pmAuthor and pmCreateDateTime, and their null fallback on load. The other scalars still fall back to the current field value. Lists still read with a null default and clear an existing list when the child is missing. Bindings in the list setters are still created only when the incoming list is non-empty. The creation timestamp changes only in the provider method it calls. I should check that getCreateDateTime gives a sensible per-instance value both as the field initialiser and as the descriptor default.

Tests should round-trip an element through buildSaveStateInner and loadChildren with non-default values for every scalar, and with each list populated. They should confirm a fresh element writes no quality_score or documentation_plain attribute. They should check that setting and then clearing the comments list adds and removes the same cached listener on each element. They should also check that binding and unbinding bindedType registers and unregisters both listeners, and that getProperty(PM_CREATE_DATE_TIME_KEY) reports the provider's create time.